Across the record-entry screens, the flex layout managers for the chip lists are built with bare numbers (0, 1) for flex direction and wrap mode. Readers can't tell what layout is intended, and a typo would go unnoticed. These calls should state the intended layout by name.

In `Transferhouse.initView()` the chip list gets a `NonScrollFlexLayoutManager(this, this, 0, 1)`. The same pattern appears in Blindmilk, Gestation, Perinatal, Deltoid, Nipple, Weaning, Growth, UrinePH, Estrus_not and other screens, each with its own subclass. The third and fourth arguments are presumably passed on to the flexbox manager as direction and wrap. In the flexbox library, 0 is `FlexDirection.ROW` and 1 is `FlexWrap.WRAP`, so the intent is rows that wrap onto new lines. Written as literals, that meaning is hidden.

I'll import `FlexDirection` and `FlexWrap` and pass `FlexDirection.ROW` and `FlexWrap.WRAP` in every screen. Because the values are identical, behaviour should not change. I'll make the same edit in each activity, since they all share the pattern. I could instead add no-argument constructors to the subclasses, but that would mean editing every subclass. Named constants keep the call sites explicit with less churn. A quick check that chips still lay out in wrapping rows is enough.